The host-level MainGraph gets its default start direction from a helper in the tibbericons icons package, which has no business deciding navigation. The start direction should come straight from the graph's own start route, which takes no arguments, so this navigation code no longer depends on an unrelated icons module.

Right now MainGraph, which implements DirectionNavHostGraphSpec, initialises defaultStartDirection by passing itself to defaultStartDirection(this), imported from com.pelrenex.icons.tibbericons. That ties navigation setup to an icons package. The helper probably only builds a Direction from the graph's start route, but I can't assume anything more about it. The graph already knows its start route, and that route takes Unit because the start graph has no arguments. So I can call startRoute(Unit) directly and drop the import. This keeps the graph self-contained instead of leaving setup to an outside helper.

The ordering constraint still holds. Kotlin initialises properties in declaration order, so startRoute must be assigned above defaultStartDirection, or it will read null at object init. I'll reword the KDoc so it no longer mentions passing this. Other graphs that call the same helper still need a look. A test should check that MainGraph.defaultStartDirection's route matches startRoute's route.